The notification detail screen never shows the date a notification was sent, even though the presenter already formats one. Readers need to see when each notice was issued. The screen should also show the notification's own attached PDF, not a fixed sample document.

Right now `showNotificationDate` in NotificationDetailActivity is an empty stub with a todo, so the formatted date the presenter passes in is dropped. The activity has no field for a date view, and the view binder class only wires up rootView, tvTitle, tvText, the PDF pager and the rest. I'm adding a `tvDate` TextView bound to `R.id.notification_detail_tv_date` and having the stub set its text. The binder has to match. In bind it gets a `findRequiredView`/`castView` pair placed between title and text, the same way the other fields are done. In unbind `tvDate` is nulled alongside the others so the view can be released. The layout probably needs that id added too, and I still need to check that.

Because the lookup is required, a layout without the id would fail at bind time, which is better than showing a blank date with no error. In the same activity, the PDF download currently uses a hardcoded sample URL. It should build the address from `BuildConfig.IMAGES_ROOT_URL` plus the notification's `fileName`. A test should check that an opened notification shows its formatted date, for example "11/06/2025 18:00". It should also check that the PDF pager receives a path derived from that notification's file.